The layout binding classes, such as the recovery-exit dialog binding, implement a project-local `viewbinding.BindingViewHolder` and use a local `ViewBindings`. They should implement the standard AndroidX view binding interface, so that code and helpers written for `androidx.viewbinding.ViewBinding` accept them.

Right now `DialogRecoveryConfirmExitBinding` imports `viewbinding.BindingViewHolder` and `viewbinding.ViewBindings`, and it declares that it implements `BindingViewHolder`. The same local interface shows up in the other binding classes: the recovery photo, video and other-file items, the volume storage item, the language screens, the permission and progress dialogs, and the storage overview and open-setting bindings. As a result, none of them count as an `androidx.viewbinding.ViewBinding`. Any generic base class or delegate typed on the AndroidX interface rejects them.

The fix in each file is to point the imports at `androidx.viewbinding.ViewBinding` and, where used, `androidx.viewbinding.ViewBindings` and change the implemented interface. Keeping the local interface and adding an adapter would leave two parallel contracts, so I'm not doing that. The swap is only valid if the class bodies compile against the AndroidX contract. I still need to check that the root accessor is `getRoot()` returning a non-null View, and that calls to `ViewBindings.findChildViewById` have the same shape in both. The androidx viewbinding dependency must be declared in the module. Any callers that reference `BindingViewHolder` also need updating. After that, the old `viewbinding` package can probably be deleted. To cover this, a compile check plus a test that binds a layout and passes it where a `ViewBinding` is expected should pin down the change.